On devices set to locales like Arabic, Persian or Hindi, today's daily challenge isn't recognized and may be misclassified as past or not today. The date string built for comparison uses the device locale's digits. Date checks should behave the same in every locale.

Both isPastChallenge and isTodayChallenge format the current date with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). In locales whose default numbering system isn't ASCII, that produces native digits. The comparison values it's checked against are probably always ASCII dates: challengeDay is matched exactly in isTodayChallenge, and isPastChallenge compares against todayDate. So the equality can never succeed there, and ordering logic probably gets nonsense too. The pattern is a machine-readable format, not user-facing text, so it should be pinned to Locale.US in both places.

Time zone stays the device default, since the doc comment says today's date is taken in the device's default time zone. I'm only fixing digits. Calendar.get for the hour returns an int, and toString on an int in Kotlin is locale-independent, so it needs no change. Other date formatting elsewhere in the project probably deserves a look.

A test should set the default locale to something like Arabic and check that isTodayChallenge returns true for today's ASCII date string.